Looking up an in-app purchase by its `_id` with a value that matches no row makes `TableInappPurchase.get` fail. It does not report "nothing found". Instead it tries to read every column from a cursor that has no row, which raises an exception and takes the caller down.

A lookup for a missing id should come back with an empty purchase object, the same way a lookup that finds nothing behaves elsewhere. The same crash exists in the single-row lookups of the exercise, demo exercise and demo series tables. Those need the same behaviour so a stale or deleted id cannot crash the app.

Right now `get(int id)` queries by `_id` and then calls `cursor.moveToFirst()` only when the cursor is non-null. It ignores the boolean that call returns. It then builds an `InappPurchase` and reads every column straight off the cursor. When the query returns zero rows, `moveToFirst` returns false and leaves the cursor before the first position. Every `getInt` and `getString` that follows is a read from an unpositioned cursor, which Android reports by throwing rather than by returning defaults. The method's own doc comment already admits there is no empty-result guard. An inline comment notes that `getByTrainingId` checks the result of `moveToFirst` while this method does not.

The cause is that gap. The method treats "cursor exists" as if it meant "a row exists". The fix I want makes the field reads depend on `moveToFirst()` actually succeeding. I fold the null check and the move into one condition, `cursor != null && cursor.moveToFirst()`. All the setter calls go inside that block, and the purchase is constructed before it. When a row exists, the object is filled exactly as before. When none exists, the caller gets a freshly constructed `InappPurchase` carrying whatever defaults its constructor leaves. The close of the cursor and the database stays after the block, so cleanup happens on both paths.

I considered returning null for a missing row, because it signals absence more loudly. But the callers currently expect a non-null object. Returning null would swap one crash for a `NullPointerException` at each call site unless I audited them all. Throwing a clearer exception has the same drawback. Returning an empty object keeps the method's contract and matches what the doc comment will now say. Callers that need to tell "found" from "not found" can probably look at the id field, which stays at its default when nothing matched. Whether any caller does that still needs a look.

The same unguarded pattern sits in the single-row `get` of `TableDemoExercise`, `TableExercise` and `TableDemoSerie`. Each of those calls `moveToFirst` without checking its result and then reads every column. I apply the identical guard there so the behaviour is consistent across tables. Their comments about `_id` being the primary key stay true: at most one row can match, so reading only the first row is still correct. Other single-row lookups in the project may follow the same shape and are probably worth checking too.

On edge cases, a matching row still behaves exactly as today. That includes the existing quirk where `isonlineadvisor` and `isnormaltraining` are stored as TEXT but read with `getInt`, so non-numeric text comes back as 0. I keep the comment describing it. A non-matching id, including ids like 0 or negative values, now yields the empty object instead of an exception. The doc comment on `get` has to be rewritten, since it currently documents the missing guard.

A test should insert a purchase, fetch it by its `_id` and assert the fields round-trip. Then it should call `get` with an id that has no row and assert that no exception is thrown and that the returned object has default field values. Equivalent cases for the exercise, demo exercise and demo series lookups would pin down the same behaviour there.